A loader view whose model a page registers does not behave like other page components. Its route properties, such as the messages given for it in the page's route file, do not show up, and reactions a page declares on the loader's view id, for example on the last-step-finish action, never run. The cause is the component id the model gets, which does not match the id pages use to find components. Loader-driven pages such as splash screens need both to work. A test should show a page configuring the loader from its route and reacting to it.

Today CellsViewModelProviders.of gets the model for a view id from the fragment or activity store, then sets its component id from the view id's resource entry name. So a loader declared as @+id/splash gets the id "splash". The number is only used when the id has no resource name. Pages, though, address components by the numeric view id. A reaction written as when(R.id.splash).doAction(...) and an in(R.id.splash, LoaderViewModel.class) lookup both work from the integer. When the model publishes "splash/last-step-finish", the page probably matches nothing, and the route properties meant for it probably never reach it either.

The fix belongs in CellsViewModelProviders, not in the loader. The model's id should always be String.valueOf(viewId), the way components are looked up. The componentId helper and its Resources import can then go, and the Javadoc should say the id is the number. I could instead teach the page side to map entry names back to ids, but every other component path already uses the number. Changing the one place that picks a name is smaller and keeps one identity for a component. The existing LoaderView test still holds. It builds the expected action from model.getId() + "/last-step-finish", so it does not care what the id's format is.

What I need to pin down is the whole path through a real page, not just the id string. In this test class I'll build a LoaderView with id splash and animation off, and get its model through CellsViewModelProviders.of. Then I'll give a PageReaction a route. RouteReader reads assets, so I'll write a small zip with assets/routes/loading.json in the cache dir. It declares a UI component tagged "splash" with a messages property whose value is "Connecting". I'll load it into a fresh AssetManager with addAssetPath, and hand RouteReader a ContextWrapper whose getAssets returns that manager, plus a default RouteReaderConfig. The page gets a PubSubController and a TrackerController(false, null). In configure it adds the model and declares a reaction on ACTION_LAST_STEP_FINISH that records the loader it gets. Then I set the page id, tag "loading" and activity, and call create.

Pages only hear component actions when something forwards them, the way an activity's fragments do. So I'll register a ReactorPublisher that passes publish and clean calls on to page.publishAction and page.cleanAction. I'll keep it in a field and remove it in tearDown next to the existing publisher, so it does not leak into other tests. tearDown will then also call removePublisher with a null field for the other test, and I still need to check that Reactor tolerates that.

The assertions: after model.show(false), the messageLabel TextView reads "Connecting", which shows that route properties reached the model. After two nextStep calls, the recorded list equals List.of(model). That shows the page matched the action to the numeric id and also resolved the same model instance in its reaction.

Other work is in the same batch and is unrelated to this id problem: the welcome pager now starts at its mode's first real page, and the security cancel exception now extends ConnectionException. I'll leave those to their own tests.